The transition support in the widget base class is named as if it were a "shake" effect and a "frame info" record. What it actually does is slide the widget in from one side, by its width or height, then unblock the owner's keys once the slide finishes. The misleading names make the screen and selector code that drives it hard to follow. Several related fields elsewhere carry names that don't match what they hold, such as a text offset called a screen width and a text position called a selected index. We want names that say what each thing does, with behaviour left exactly as it is.

Today a caller puts an Object array into the volatile frameInfo field. Slot 0 holds a direction code, slot 1 a start time and slot 2 a Boolean "finished" flag. updateShake notices when that array differs from lastFrameInfo and sets endTime to the start time plus 1000. Bit 0 picks the sign and bit 1 picks a horizontal shift by width or a vertical shift by height. shakeActive translates the graphics while elapsed is before endTime. After that it marks slot 2 true once, and if no newer request has arrived it sets owner.keysBlocked to false. None of this is a shake. It is a one-directional slide-in. So I'm renaming the pair to slideRequest and lastSlideRequest and the methods to updateSlide and slideActive.

A pure rename is enough. The logic, including the identity check against the volatile field and the setting of the one-shot flag, carries over unchanged.

Callers have to follow. StoneLevelScreen's update and its paint path, including the exception branch, call the new method names. The Selector comment about the five-second wait in state 2 should say "slide". Whatever code assigns the request array probably also needs updating, and I still need to search for writers of that field. I'm also tidying a few names alongside. M's selectedIndex becomes textY and firstSlot becomes menuTextShift. StoneLevelScreen's screenWidth becomes menuTextShift. Menu's menuStyle becomes textShift, since it is added to the text Y when drawing items.

No behaviour changes. The useful check is that the project still builds and that a screen transition still slides and still releases keysBlocked at the end.